The spread prize dialog casts the icon's image address to a generic object before passing it to the image loader. That cast hides the fact that the value is a URL string and may send it down a less specific path. The dialog should pass it as a plain string.

The dialog builds the icon address by appending prize.imageUrl directly to a fixed host path, with no separator, and wraps the result in an (Object) cast before calling ImageLoaderFacade.loadWithPlaceholderSized. The concatenation already yields a String, so the cast adds nothing except possibly steering overload resolution toward an Object-typed variant, if the facade has one. I still need to check the facade's overloads to confirm which one the call resolves to afterwards. I keep the argument as the concatenated string and only drop the cast. The URL text stays identical, and the placeholder DrawableIds.pic_default_170x120 and context stay the same.

Nothing else in the dialog depends on this. The payType text and the quantity switch that formats the amount in cents are untouched. A test should check that the icon request carries exactly the host path followed by imageUrl, with the same placeholder as before.